The credit-balance posting step produces wrong balances. A purchase with an "F-1" rule negates the whole image balance instead of taking the amount off it. The cash and avail balances come out as unrelated products. The daily history snapshot is written without the day's values or post date. For an account holding 100 that takes a sale of 1000 and a purchase of 400, each balance a rule names should end at 700. The day's snapshot should carry 700 and the post date. Downstream figures and reconciliation rely on these numbers.

Every balance update in the rule handling has the same shape. It adds something to the current balance, then multiplies the result by the rule's factor or by a matched amount. For the image and advance balances it computes (balance + amount) × factor. With "F+1" that happens to give the right answer. With "F-1" it returns the negated sum, not the balance minus the amount. The cash, avail and avail-margin updates are worse. They add the parsed factor, a ±1, to the balance and then multiply by _matcashamt, _matavailamt or _matavailmargamt. The last avail update starts from getAmt() and never reads the existing avail balance at all, so it overwrites it.

The intended rule is plainly "balance plus signed amount". The comment on characters 1 to 2 says the factor is -1 for "F-1", and I am extending it to say the amount comes off the balance. The _matcashamt computation next to the advance update already multiplies the amount by the factor, which is the right pattern. So I am turning each of these around the same way: multiply the relevant amount by the parsed factor, then add the result to the current balance. For image that amount is getAmt(). For advance it is getAmt() too. For cash, avail and avail margin it is the matched amount each block already works out. Keeping the matched amounts is important, because the capping logic that limits matched cash to the cash balance and matched avail to the avail balance stays as it is.

The avail branch has a separate bug. Inside the block for rules starting with "F", it decides the sign by comparing character 1 against "F". That never matches a rule such as "F+1" or "F-1", so every rule falls through to the capped path. The check should be against "+". Then a credit takes the full amount, and a debit is capped at what is available. The matched margin amount is whatever is left of the entry amount.

The history insert loop has its own problem. It calls retain(Lr_MCBL) and then init(getGlobal()) on Lr_HMCBL. If init resets the fields, as its name suggests, it wipes the copied balances before Ex_InsHMCBL writes the row. The post date is never set either. I will call init first, then retain, then set the post date from _pdate, so the snapshot carries the day's balances under the run's date.

Edge cases: an empty rule must still leave its balance alone, and both the length checks and the null check on the avail rule stay in place. A zero matched margin amount has to add nothing. With the new form, 0 × factor added to the balance does exactly that, whereas the old form would have zeroed the balance. I also need to make sure the substring(1,3) parse still works for every rule value in the rule table, such as "F+1" and "F-1".

For the test, I want one account starting at 100 in image, cash and avail. It takes a credit note item of 1000 under "F+1" rules and a debit note item of 400 under "F-1" rules, both paid by transfer on the run date. After the run, image, cash and avail should all be 700 and avail margin 0. The history table should hold one row with the post date, the account and a cash balance of 700. The journal should list the sale before the purchase with their sequence numbers. A second case should check that a date with no credit items raises an error and writes no journal rows.